Push messages are getting lost, and socket handling is unreliable. A message whose id happens to sit inside an already-handled id (say 700 when 7001 was seen) is treated as a duplicate and never delivered. With several server addresses, the last one is never chosen. Failed responses are also left open. Delivery and connection choice should be correct.

The duplicate check in TcmSocketManager does a plain substring test of String.valueOf(messageId) against the stored space-separated id list, so 700 matches inside 7001. SocketListener stores the list with the same test, and it trims the list by cutting at a fixed offset of 256, which can leave a broken id at the front. I'll match on whole tokens in both places by padding the list and the id with spaces. I keep the stored format so existing saved lists still work. I'm not switching to a set, since that would mean a new storage format. The trim will cut at the next space at or after offset 256.

selectIp calls nextInt(ipList.size() - 1), which can never return the last index, so it should use the full size. The failure branch should close the response. I'm also making instance volatile so the singleton is published properly. Tests should check that id 700 is delivered after 7001, and that both of two addresses get picked.